In the message-editing bubble, three places read a message's stored timestamp: the time picker button, the date picker button, and the save path that applies edited time or date. Each one wraps the first result of the timestamp lookup in an extra pair of parentheses before calling getTimestamp(). The parentheses do nothing and make these long expressions harder to read and compare. The code should read cleanly and consistently, with exactly the same behavior, values and keys as today.

In the time picker click handler, the date picker click handler, and the save logic that runs when isTimeEdited or isDateEdited is set, the code calls MessageDB.getTimestamp with the message key from getKeyId(fmsg) and a string from ElnoRen.getString. The long constant passed to getString is picked by isOld. The code takes .get(0) of the result and calls getTimestamp() on it, then passes that to getDateFromTs. The whole get(0) expression sits inside a redundant pair of parentheses. Method chaining already binds left to right, so the parentheses change nothing. They only add noise to lines that are already dense, and they make it harder to see that the three sites share the same call shape.

My fix is to delete the extra parentheses in all three places so each reads as one straight chain. I considered pulling the repeated lookup into a small helper that takes the two key constants. I'm not doing that here, because the constants differ between the date button and the other two sites, and this is meant to be a readability cleanup with no change in structure. I leave the ElnoRen.getString arguments and the isOld choice exactly as they are.

Nothing about behavior changes. If the lookup returns an empty list, get(0) still fails the same way it does now, and if the entry is null it fails the same way too. The edit doesn't fix that, and I won't treat it as intended behavior. No callers or other files depend on this. A test, if there is one, should confirm that opening the pickers and saving still use the same stored timestamp as before.